The full-screen seek bar in the recommended-video player and several other player pieces (event listener, buffering, prepare, audio focus, cache and retry-url logic) still read their listeners, reporter, logger and retry domains from the old media player manager. Runtime setup is moving to the qzoneplayer configuration object, so anything registered there is never seen by these callers. Seek starts, seek completions and progress updates then stop reaching listeners and reporters. Every player component should read these hooks from the same configuration that initialisation fills, so registration and use agree.

Right now `FullScreenSeekBarListener` reaches for `MediaPlayerManager.getInstance()` at every hook. While the user drags, it updates the current time view and then walks `getPlayerListeners()`. In `onStartTrackingTouch` it records the start progress. If a seek listener exists, it calls `onSeekStart` with the video key, current position and playing state, or with `null, -1L, false` when there is no media player. It then walks the player listeners again. On release, it calls `onSeekComplete` with `duration * terminal / bar.getMax()`, but only when a seek listener exists and `bar.getMax() > 0`. Later it re-posts message 2 on the handler and notifies the player listeners once more.

The problem is where that state lives. `initRuntime` in `QzoneVerticalVideoInterface` is switching to `PlayerConfig.init(context)` and `PlayerConfig.getInstance().setLogger(...)`. Listeners, reporters and retry domains will then probably be registered on `PlayerConfig` as well. Any caller still asking `MediaPlayerManager` would see an empty or uninitialised singleton. Its null checks would quietly skip every callback, and in `AudioFocusListener4` the unguarded `getLogger()` call could fail outright.

I could keep `MediaPlayerManager` as a thin facade forwarding to `PlayerConfig`. That would leave two names for one piece of state and invite future drift. Instead I'll import `com.tencent.mobileqq.qzoneplayer.PlayerConfig` and switch each lookup to it directly: `getPlayerListeners`, `getSeekListener`, `getReporter`, `getLogger`, `getCacheListener` and `getRetryDomains`. The control flow stays exactly as it is, including:
- the null guards,
- the `bar.getMax() > 0` condition,
- the `-1L` sentinel for a missing player,
- the ordering around `messageHandler`.

The same mechanical swap has to happen in these classes:
- `VideoPlayerEventListener`, for the progress, stop and play-state reports.
- `PlayerBufferListener` and `VolumePrepareListener`.
- `AudioFocusListener4`.
- `CacheListener`.
- `RetryUrlResolver`, for the first-match retry-domain check.
- `QzoneVerticalVideoInterface`, where the old import is replaced.

Other files probably reference the manager too, so I'll search the whole project for leftover `MediaPlayerManager` uses. Whether the class itself can then go still needs a look. It matters that the `PlayerConfig` getters return the same types the callers expect: a `Set` of player listeners, a seek listener with `onSeekStart` and `onSeekComplete`, a reporter, a `VideoControlInterface` cache listener and a `List<String>` of domains. I need to confirm that against `PlayerConfig`.

A test should register a seek listener and a player listener on `PlayerConfig` and then drive the seek bar:
- Starting a drag with a player fires `onSeekStart` with that player's key and position.
- Starting a drag without a player fires `onSeekStart(null, -1, false)`.
- Releasing with a non-zero max fires `onSeekComplete` with the scaled position.
- A bar with max 0 produces no completion callback.
- The player listeners are iterated at each stage.

I'd also check that a reporter set on `PlayerConfig` receives the buffering and prepared calls, and that retry URLs come from its domain list.